Screens and dialogs declare their presenter type as `com.hannesdorfmann.mosby3.mvp.e`, a one-letter name that says nothing about what it is. These declarations should use the Mosby presenter interface under its real name, `MvpPresenter`. That makes the signatures readable and keeps them in line with the library's public API.

Right now `StorePromotionActivity` imports `com.hannesdorfmann.mosby3.mvp.e` and declares `createPresenter()` as returning `e`, while the body returns `new BasePresenter<>()`. The same one-letter type appears across many activities, fragments and dialog fragments. Some import it, like ChatEmotionFragment and LoginMobileActivity. Others spell it out fully, like HomeFragment and MyCouponCashFragment. The name is unclear and hides that this is the presenter contract that the Mosby base classes expect.

I'll switch both the import and the return type to `MvpPresenter`, and keep the fully qualified style in files that already use it so each file only changes in place. The method bodies stay the same. This only works if `MvpPresenter` is the type that `BaseTopActivity` and the other base classes actually declare for `createPresenter()`, and if `BasePresenter` implements it. Both still need a look, as does a project-wide search for any remaining references to `mvp.e`. The test that matters is compilation: every override has to match its base signature.